The waveform info view opened from a waveform entry shows its totals (such as Total CPU) as "N/A" until Refresh is pressed. The totals should be filled in as soon as the view opens, so users see real figures immediately.

When ViewInfo opens the waveform info view, the total labels probably keep a placeholder "N/A" until the Refresh action runs and recomputes them from the table model. The real values are likely already known at open, since the existing test waits about 1500 ms before opening and then gets three rows on Refresh. So the same totals computation should also run when the view is built, not only from Refresh. That is better than forcing a refresh on open, which would add a second fetch and change Refresh's role.

The test should pin this down before any Refresh click. It gathers the text of every JLabel among the view's top-level components on the EDT and asserts that it contains "Total CPU: " and no "N/A". The existing Refresh assertions on row count and the "demod" row stay afterwards, so Refresh still works after the totals are filled at open.